In the full-screen media viewer, a video page only shows the video's thumbnail, and tapping it does nothing, so there is no way to play a video from the pager. Tapping a video page should play it. That means the built-in player over the list's videos when the video-player setting is on, or another app when the setting is off.

Today instantiateItem builds a FrameLayout page with a FIT_CENTER ImageView and loads the item's path into it through imageLoader. It does this the same way for every item and attaches no listener, so a video page is a still image with no action. I take the MediaItem2 for the position once, keep using it for the image load, and add a click listener to the page only when item.isVideo(). Photos stay untouched, since they may have their own gestures. The listener reads AppSettings.of(activity).getVideoPlayerEnabled() at tap time, not when the page is built, so a setting changed while the pager is open still applies. When it is on, I call VideoActivity.Launcher.launch with the whole items list and the item's path, so the player can move across the list's videos. When it is off, I hand the path to GalleryActionsKt.openPath with the flag set to true. Launcher wants a MediaViewerActivity, so I cast activity. I still need to confirm the adapter is only ever created by that activity.

The test opens the Videos page and taps the first pager page. With the setting on, it checks that the next started intent targets VideoActivity and carries the video path in the "position" extra. With the setting off, it checks for an ACTION_CHOOSER wrapping an ACTION_VIEW intent.